The comments on the neighbour pass in GlueLayerEditorView's template bitmap code describe it as softening fully covered pixels, but the pass appears to sharpen them. Anyone reading or changing this code is likely to misjudge what it does to the template. The comments should describe the operation the code actually performs. The pixel output itself should stay exactly as it is now.

The block checks that the bitmap is valid, mutable and exactly SIZE by SIZE. It then takes a guide from StorageInstaller.createCursorBitmap() and visits interior pixels only, with x running from 1 to SIZE - 2. It acts on a pixel only when the guide alpha is at least 250 at that pixel and at all four direct neighbours. For such a pixel it keeps the centre value and averages the four neighbours' channels, dividing by 4. It reads from current and writes to swap. The header comment calls this softening, and the inner comment says every average uses unsoftened values. I still need to read the lines after the average to see how the centre and the average are combined. If the result pushes the centre away from the neighbour average rather than towards it, the pass is sharpening and the wording is wrong.

Once that is confirmed, I rename the verbs in both comments to "sharpens", "sharpened" and "unsharpened". I keep the point about reading from current and writing to swap, because it still holds. It explains why no pixel sees values the same pass has already changed. I touch no logic, so the conditions, the alpha threshold and the loop bounds are unchanged. There is no new behaviour to pin down with a test. At most, an existing pixel-output test should still pass unchanged.